The request callback's error method now passes a non-null error message, but the login fragments still override it with a nullable parameter. The overrides no longer match the callback, so they need to align with the non-null contract and the login screens build again.

In LoginFragmentByCode, both anonymous request callbacks override error(errorInfo: String?) and hand the value to BaseRequestUtil.errorInfoCommon. The shared callback type probably declares error with a non-null String now. In Kotlin, an override must match the parameter's nullability, so a String? override no longer counts as overriding that method and compilation fails. The fix is to make the parameter String in both places. Nothing in the bodies relies on the value being nullable, so they stay as they are.

Keeping the nullable form, for example by reverting the base declaration, would push null checks back onto every caller, which is what the non-null contract exists to avoid. The same mismatch sits in the sibling login screens, such as the password, register, update-password, bind-phone and pay-password fragments and LoginLayoutTaskActivity, so I update each of those too. I still need to check whether errorInfoCommon and showToast accept a non-null String. A build of the module is the real check, plus one exercised error path to confirm the message still reaches the user.